Screens such as the feed, mine and popup ads, the customer-service buttons and the privacy-consent flow cannot reach everything they need through the app's shared intent helper. There is no public way to get the intent for an ad's target page. There is no way to open the customer-service chat, either for a given entry or for the app's general entry, as the signed-in user. There is also nothing to call when the user withdraws consent to the privacy policy. These should be available from the helper the application hands out, with the general customer-service entry configurable in the same way as the mini-program id.

Today AbstractIntentHelp builds ad intents through createAdIntent. That method is probably not public, so callers holding the helper cannot ask for an ad's intent directly. The only ad entry point I can see here is withAdData, which just stores the ad and returns the helper. On top of that, HfsApp.getIntentHelp and StudentApp declare the helper as the IntentHelp interface, so anything I add to the abstract class would be invisible to callers without a cast. I will change both declarations to return AbstractIntentHelp. This relies on IntentHelpImpl extending AbstractIntentHelp, which the StudentApp assignment needs anyway, and other subclasses of HfsApp still need a look.

I will add public wrappers rather than a new interface. getAdIntent delegates to createAdIntent, and buildIntent does the same under another name for callers that expect it. Like createAdIntent, both can return null when the ad has no target, so callers must check for that. startCustomService calls KeFuUtil.a with the access id, the nickname from UserInfoSPCache and the user id from HfsCommonPref. HfsCommonPref probably resolves through the existing package or imports. The method named a is only an alias; its purpose is unclear, so I keep it thin. startCustomerService and startOnlineService both use a new configurable CUSTOMER_SERVICE_ID, which starts as a placeholder like MINI_PROGRAM_ID.

revokeAuthorization only routes to openMainPage. Its doc says the local session ends, but nothing here clears any state, so I still need to check whether openMainPage or the caller does that. A test should pin down a few things. getAdIntent and buildIntent should match createAdIntent, including the null case. Each customer-service entry should pass the right access id and the current user's details. getIntentHelp should give back the IntentHelpImpl instance.